The immunosuppressant record carries a pile of defensive normalisation: it guards against a null grade, infinite stored amounts and negative protection, and it clamps the removal percentage and the incoming amounts when a dose is taken. That clutter hides the one rule that actually matters. I want the record reduced to that rule, so that a tiny leftover stored amount never keeps suppression holding, and dose arithmetic that reads plainly.

Right now the compact constructor of Suppression replaces a null grade with Grade.NONE. It zeroes either stored part that is not above 1.0e-9 or is infinite, and it raises negative protectionTicks to 0. In dose, the removal percentage is clamped to 0–100 and negative permanent and temporary amounts are floored at 0 before scaling. The same slimming is happening elsewhere, where Netrunning drops its client-side guards and duplicate bookkeeping. I want this record to match: the constructor keeps only the residue rule, and dose computes removal / 100 times each amount directly.

The residue check stays as a negated comparison, !(x > 1.0e-9), so NaN still collapses to 0 along with zero, negatives and near-zero values. Infinity no longer does. A null grade now passes through the constructor, though dose already returns early for null or NONE. Those cases are only fine if the inputs never produce them. I still need to check that the codec's grade field and the config-backed removal() and protection() values can't yield null, out-of-range or negative numbers, and that no caller passes negative amounts into dose. A test should pin down three things. First, stored values at or below 1e-9, and NaN, become 0. Second, a dose at a given removal adds exactly that fraction of each part to storage and returns it in the Dose. Third, protection takes the max of the old ticks and the grade's.